The Robolectric test suite has grown tests that overlap with each other and repeat setup. A good example is the business report check in the balance chain tests, which seeds a full set of entries just to confirm period and payment-type filtering. Other test classes have the same kind of overlap. I want the suite trimmed so that each behaviour is asserted in one place. That keeps it quicker to run and easier to maintain, and it must not lose coverage that matters.

Among the balance chain tests, businessReportFiltersByPeriodAndPaymentType stands apart. It signs in, creates a business and the customer Ann, and saves five entries on days 1, 5, 6, 7 and 20, some marked "Full" and some "Partial". It then queries Seed.local.getBusinessReport for a day(2)–day(10) ReportFilter, once with "Full" and once with "", where "" means every payment type. It expects 0/25 for the first query and 3/32 for the second. The other tests in this class check running gave/got sums along a chain of entries. This one checks report filtering, which is a different concern placed in the wrong class.

I plan to delete that test outright rather than move it. The ReportFilter and kotlinx.coroutines.flow.first imports exist only for it, so they go too. runBlocking and the Seed.day/num imports stay because the remaining tests still use them. Before deleting, I still need to confirm that another test pins down the same report semantics. That test should exclude entries outside the period at both ends (day 1 and day 20) and count the "Partial" entry only when the type is "". It should also treat the empty string as "all types". If nothing covers this, the test should move rather than disappear.

The same pruning runs through other classes. MainActivityTest drops the Stripe return-link dialog test and its Uri and ShadowAlertDialog imports. PdfHelperTest drops the SMS intent block. SubscriptionSheetTest folds its isClientStarted assertion into the existing DeviceLimitActivity upgrade test, with a short comment. Afterwards the suite should compile with no unused imports.